Renaming an IR key (when a key name is edited or a remote is renamed) writes the changed record back through the DAO's generic update path. Key records should be saved through DeviceIrDao's own update operation, which matches rows by deviceIrId. That way every IR-key write follows one consistent rule.

In ModifyIrKeyRequest there are two places that rename a key. The first handles a passed-in DeviceIr; the second handles a separately supplied deviceIrId and keyName. Each one loads the stored record with getByDeviceIrId, sets the key name, and calls the inherited updateBo. AddIrKeyRequest persists its event's DeviceIr the same way. I want all of these to go through updateDeviceIrRecord, a DeviceIrDao method that delegates to updateDeviceIr and matches by deviceIrId. That keeps the matching rule in one place instead of depending on whatever the generic BaseDao update keys on. Switching only this file would leave AddIrKeyRequest inconsistent, so both callers move together.

This change does not guard against getByDeviceIrId returning null. A missing key would still throw, as it does now. The remoteId branch for KKIr stays as it is.

A test should rename an existing key through both branches. It should then check that the row with that deviceIrId carries the new name and that no other row changed.